The like-list row has nowhere to show a person's job, body length or salary. It also gives no sign when a like came with a message. The row layout used by PersonalInfoBinding should carry these three profile lines and a message icon, and code that works through the shared LikeLayoutBinding should be able to reach them. Layouts that lack them must keep working.

At present PersonalInfoBinding registers ids up to note_text at index 8 and maps 9 bindings. It passes bindings 6 to 8 as the last TextViews into the LikeLayoutBinding constructor. The base class exposes fields only as far as noteText, so an adapter has no handle on any new views. I want personal_job, personal_body_length and personal_salary as TextViews and message_icon as an ImageView. I register them at indices 9 to 12 and raise the mapBindings count to 13 so the array is large enough. Then I cast bindings[9] to [12] and pass them along.

The base class is shared, so I keep its existing constructor and have it set the four new fields to null. I add a second, longer constructor for layouts that have the extra views. That way other implementations of LikeLayoutBinding need no change. I prefer this to making every layout carry these views. Callers must null-check, because these fields are null wherever the layout lacks them. The row XML probably needs these ids added with matching view types, and that still needs a look. A test should inflate the personal-info row and check that all four fields are non-null and of the right type. It should also check that a binding without them still builds and reports null.